Formulas that an answer writes without TeX, such as "x^2 + 1 = 0" or "alpha + beta", show up as raw text in the chat. They should be typeset as math like TeX formulas are. Lines that are not clean formulas must stay exactly as written.

The recursive-descent translator PlainMathParser already turns plain-text math into LaTeX and returns null whenever it cannot parse the whole text. It is private to its file, though, so the shared tables and the driver that scans an answer's plain lines for formulas cannot construct it. I am making it internal so that code in the same package can call it. Lines where parse gives null are left untouched.

The parser needs a table of Greek letters typed as words, keyed by lowercase spelling, each mapping to the backslashed TeX name. The obvious home is beside GREEK_CHARS in the tables file. But DiagramSupport.kt already declares a GREEK_WORDS of its own, a pattern, in the same package, so an internal map with that name would clash. I am keeping this map private to the parser's file instead of renaming either one.

Spelled "epsilon" and "phi" map to \epsilon and \phi, while the typed characters ε and φ map to the var-forms. That mismatch is probably fine, but I want to check it.

I also need to check that the parser matches whole words only, so "beta" and "zeta" never leave a stray \eta. Tests should pin down:
- "alpha + beta" becomes \alpha + \beta.
- "pi x" gets a space and reads \pi x, not \pix.
- Unparseable prose yields null.